The menu-skinning code has built up dead weight. One blur check has a branch for one mode that returns exactly what the default return gives. Several hooks store the current screen in a local that is used only once. The wordmark code has an unused pixel-size variable and an identity scale call. These make the file harder to read. They also suggest behaviour that does not exist, such as a special blur rule or special glyph scaling. I want the clutter removed. The rendering and the return values of these hooks must stay exactly the same.

In the blur method, the branch guarded by mode() == 4 returns !inGame(). The statement after it returns !inGame() too, so the branch has no effect. The nearby comment already says the blur stays only while a world is shown. listBackground, listSeparators, button and slider each assign Platform.screen() to a local s and then use s only in the on(s) check. In the animated wordmark block, jp = 4 is declared and never read. bp is the value the comment's 33 px arithmetic depends on. The "C L I E N T" text is translated and then passed through g.scale(1f, 1f), which is an identity scale inside the push/pop pair.

I am deleting the redundant branch, the unused variable and the no-op scale, and inlining Platform.screen() into the on(...) call. I am not rewriting the blur logic or moving the screen lookup into a shared helper. Either would widen a cleanup into a behaviour change. Inlining is safe because each hook called Platform.screen() exactly once and used s nowhere else. Slider still checks on() before the class-name test. The pop/push order around the subtitle stays intact, and removing the identity scale leaves the matrix unchanged. Other files get similar tidying, such as imports replacing fully qualified names. Those changes are independent.

Nothing new needs testing. The useful check is that existing behaviour is fixed in place. The blur check should return !inGame() for every mode, including 4. The list hooks should return false off skinned screens or when mode() is 0, and the button and slider hooks should return false off skinned screens. The wordmark should render the same as before. A quick visual pass over the title screen and options lists should be enough.